When the lobby is recreated after a rotation or a process restore, the first-run tour does not come back as the first-run tour. Its opening welcome message is lost. A user seeing the lobby for the first time should get the same tour after recreation, intro included.

bingo_SaloonToolFragment keeps isInitial only as a field, set by the constructor that takes a boolean. When the fragment manager restores fragments it calls the no-argument constructor, and there is none. So either the restore fails, or isInitial falls back to false and the restored tour skips linear_startMessage. The fix is to give the fragment a public no-argument constructor and to write isInitial into its arguments Bundle in the boolean constructor and in newInstance. onCreate then reads it back from requireArguments(), defaulting to the field's value. I could instead save the flag in onSaveInstanceState, but arguments are the mechanism fragments already use, and they survive process death as well.

A recreated lobby may add a tour of its own after the restored one. The test should therefore check the first bingo_SaloonToolFragment the fragment manager holds, and assert that its linear_startMessage is VISIBLE for a user whose user_saloonTooltipShown is false. It should fail if no tour is present at all.